On the order search results screen, if the very first request for "guess you like" recommendations fails, a later pull-up never brings them back with their header. The next pull-up should request the first recommendation page again, and it should appear with its header card.

When a recommendation request fails, SearchOrderResultActivity steps back recommendPageNo and adds the footer, but only for later pages. When the first request fails (mode is MODE_REFRESH), nothing is appended below the orders. inRecommendMode also stays set. So the next pull-up probably behaves as if the recommendation section is already running. It asks for a following page, and the header card (type 1001) is never added. The fix is to clear inRecommendMode in the MODE_REFRESH failure branch. The next pull-up then goes back through the normal entry path and requests the first page again. That seems better than adding extra header bookkeeping, because the existing first-request path already handles the header correctly.

I extend OrderSearchTest to check this. It injects an error for recommend.guessULike, sends the pay-result broadcast, then pauses and resumes the controller to trigger a refresh. It then removes the error and pulls up. After that, the card at index 1, just below the empty card, must be the 1001 header.